The invitation screens, such as the invite-to-earn-cash page and the invited-users list, take replies from the invitation requests ("1031", "1032", "1034", "1035") and put them straight into their views. Those replies can arrive off the main thread. They should always reach the screen callbacks on the main thread, so the views can be updated safely.

Today `forward` in InviteApi wraps an InviteCallback in a LoginListener and calls `callback.onSuccess(body)` or `callback.onFailed(error)` directly, on whatever thread ApiRequest.post delivers on. That is probably a background thread. The callbacks update views such as the invitee count and the invited-users RecyclerView, and touching views off the main thread is what breaks.

I could make every screen post to its own UI thread. But all four requests already go through `forward`, so the one fix belongs there. I'll create a Handler on `Looper.getMainLooper()` and `post` both onSuccess and onFailed through it. That applies even when the reply already arrives on the main thread. The call just runs later, once the main looper takes it from its queue, which is harmless. I'll update the class doc so it says replies arrive on the main thread.

A Robolectric test should drive the invite screen and then the invited list. It should wait until the first-level RecyclerView's adapter holds exactly one item, and until the invitee count reads as expected. Robolectric only runs posted main-looper work when the looper is idled, so the waits probably need to do that.